The "more apps" link in the drawer and the update button on the update screen should open whatever store address is currently configured. Right now, changing the store address at runtime has no effect on them, because they use older copies taken at startup. Screen titles set from the drawer's category screen and the wallpaper details screen also do not reliably reach the toolbar.

`openExternalLink` opens `AppConfig.URL_MORE_APPS`, and the update click handler opens `primaryUpdateUrl` and `fallbackUpdateUrl`. In `AppConfig` these are static fields copied from `marketUrl` and `shareLink` once, when the class loads. If anything reassigns `marketUrl` later, the copies keep the old value. I'll delete the three alias fields and read `marketUrl` directly, with `shareLink` as the fallback when no activity can handle the market intent. I'm not keeping the aliases and syncing them by hand: two names for one value is exactly what caused the drift. Every other reader of the aliases needs a look, because it will no longer compile.

For titles, `showCategoryFragment` sets the toolbar title only when `toolbar` is non-null, and otherwise drops it silently. The details activity writes to its toolbar directly. Calling the activity's `setTitle` instead probably lets the title reach the toolbar through the action bar, including the case where it is set before the toolbar is attached. The drawer comment should mention `drawerLearned`, which is the field's current name.

Tests should set `marketUrl` to a custom value before tapping the drawer's last item or the update button, and check that the intent data matches it. They should also check that the toolbar title equals the category string once the drawer opens, and equals the item's name on the details screen.